The test-title list only ever shows the first page of its rows. Scrolling to the end of the list does nothing, so any remaining titles never appear. Reaching the bottom should show a loader row and then add the next page, the same way the quiz and study pass lists already do.

Right now TestTitleFragment keeps all of its rows in recyclerList, with prepareItems copying a page apart from it. Nothing on the screen reacts to scrolling, so the adapter keeps whatever it was first given. ScrollChangedListener already handles end-of-list loading for other screens by kind, and I'm giving it kind 8 for test titles. When the view can no longer scroll down, nothing is loading, and recyclerList has more rows than the adapter holds, it sets isLoading, appends a null loader row, and posts a DispatchRunnable of kind 8 to add the next page. The folder, test-date and notice lists get the same treatment with kinds 7, 9 and 11.

On this screen the change is small. In onViewCreated, after calling super, I register the listener on the view's ViewTreeObserver. Registering there means the view already exists when requireView() is called. The adapter will briefly hold a null item, so its bind code probably needs a null guard, as FolderAdapter has. That still needs checking. A test should scroll to the end, then check that the loader row appears first and the full list appears after idling, with isLoading back to false.